When an article opens in the reader, its overlays appear at their fixed positions at once, while the pages beneath them, which are web content, are still loading. For a moment the overlays float over blank or half-drawn pages and look misplaced. The overlays should stay hidden until every page of the article is ready, and should hide again if a page falls back out of ready. When the reader switches to another article, the old article's readiness must no longer touch the screen. A test that opens a sample folio should pin this behaviour down.

Right now buildArticle in FolioViewController creates a FrameLayout. It puts a vertical LinearLayout of page views in it first, then adds each overlay view on top, placed with margins taken from its bounds, and the frame goes into the ScrollView. Nothing waits for the pages, so an overlay is visible the moment it is added. The pages come from _contentFactory as IContent and likely load their HTML asynchronously. That delay is where the overlays end up drawn over empty space.

The project already has ContentReadyHandler, and ContentReadyHandlerTest describes what it does. It shows content once all the contents it watches reach a given ReadyState. It hides again when one of them falls back. It does nothing while disabled, and it moves its callbacks onto the UI thread through ThreadUtils. I will reuse it rather than hook page-finished callbacks by hand in the controller. So buildArticle collects the non-null page IContents into a list as it builds them. Each overlay view starts as INVISIBLE. After the frame is attached I create a ContentReadyHandler for the article with that list, ReadyState.READY and _threadUtils. Its listener implements onShowContent and onHideContent, and those make the overlays VISIBLE or INVISIBLE. The frame is captured in the anonymous listener, so it has to be final.

To find the overlays I rely on the frame's layout. Child 0 is always the pages column, and every child after it is an overlay. A small static helper loops from index 1 up to the child count and sets visibility on each. That avoids a second list of overlay views. I will note that ordering in a comment so nobody later puts something else in front of the pages column.

Edge cases come next. When the article is cleared or switched, the old handler could still fire after its views have been discarded, so the teardown path disables the current _readyHandler next to where it removes the parsed-signal handler. An article might produce no page contents at all. Whether the handler then shows right away depends on how it treats an empty list, and that still needs a look. Overlays that lack bounds or a view are never added, so the index-based loop only touches overlays that were actually placed.

The test belongs with the existing ContentReadyHandler tests, as an integration case. It launches FolioActivity against the "sample" folio and clicks the third item in the drawer list. It then idles the main looper until the article view has a child, waiting at most a bounded number of tries. At that point the first overlay must be INVISIBLE. The test then fires onPageFinished on the first HtmlAssetView page through the shadow's WebViewClient, and the overlay must become VISIBLE. That pins both the initial hidden state and the link from page readiness to overlay visibility.